Several geometry helpers and one counter field in Actor2 have names that say the opposite of, or something unrelated to, what they do. One helper is called "apart" but returns true when a segment touches or crosses a polygon. One is called "clear of" but returns true when the outline is contained. A point-in-convex-polygon test is called a path check, and a per-rail owner counter is called jointB. Anyone reading the hull check or the background containment loop is likely to misread it. I want names that match the documented behaviour, with no change to behaviour.

The doc comments already state what each member does, and the names contradict them. isApart returns true when either end point is inside the polygon, or when both are outside but the segment crosses an edge. It returns false only when the segment lies wholly outside, so "apart" is the reverse of its result. isClearOf returns true only when every edge of the actor's outline lies inside the polygon, which is containment. isPathClear is a cross-product test that the point sits on the inner side of every edge of a convex polygon. jointB on the rail object is raised by markOwners exactly once per distinct rightRail among the contacts, so it counts owners and has nothing to do with a joint.

These names make the call sites misleading. The hull check reads "skip unless the box contains the hull and the ends are apart", but it really skips unless the segment touches the polygon. The background loop ORs isClearOf into a variable called contained, which only makes sense once you see that the method tests containment.

I could invert the bodies so the old names became true. That would mean flipping every condition at every caller, including the continue in the hull loop, the early return in overlapsPath's edge loop, and the contained accumulation, with a real risk of a logic slip. Renaming leaves every comparison and return value untouched, so I rename. isApart becomes segmentTouches, isClearOf becomes isContainedIn, isPathClear becomes isInsideConvex, and jointB becomes ownerMarks. I also update the markOwners doc comment so it names the new field.

Each call site has to move with the rename: the hull check, the edge loop that returns true on a touching segment, and the background containment loop. isPathClear is private, and I need to search the file for any caller before renaming it. jointB is a public field, so I need to confirm nothing outside this class reads or writes it. Probably nothing does, but it still needs a look. The two static helpers are private, so their callers can only be in this class.

Nothing here changes behaviour, so a test should pin down the existing results rather than new ones. A segment fully outside a polygon gives false, and one with an endpoint inside or crossing an edge gives true. An outline fully inside a background shape sets contained, and an overlap sets saveDirty. markOwners raises ownerMarks by exactly one per distinct rail, even when several contacts share it. The build succeeding with no stale references confirms the rename is complete.